Opening the edit-reminder screen without a valid note, when getBundle cannot supply a rootBean, can crash it. The code right after getBundle, starting with assignViews, reads rootBean. In that case the screen should just close quietly, and tearing it down should not fail either.

In onCreate, getBundle runs before assignViews, and assignViews reads rootBean.getTeam_id(). Per the old onDestroy comment, getBundle can finish the screen early, but onCreate keeps going regardless. With no note, rootBean is probably null, so the view setup would dereference it. To handle this I check rootBean right after getBundle, and if it is null I call finish() and return. That skips ZoomMediaLoader init, assignViews, initDayPicker and the rest, which presumably includes registerReceiver. I prefer one early exit to guarding each rootBean use separately.

Returning early breaks the pairing in onDestroy. There, unregisterReceiver is called unconditionally, and doing that for a receiver that was never registered throws. So I guard it with the same rootBean != null test and update the comment. I still need to confirm registerReceiver really sits after the new return. A test should launch the activity with no note and check that it finishes and is destroyed without an exception.